When a number arrives in full international form, such as one starting with 880, and the subscriber or contact is stored in a shorter local form, the number should resolve to the stored form. Without that, the same person shows up as two numbers. This behaviour needs a test so it cannot silently regress.

DataHelperTest already covers inserting, checking and deleting subscribers against a Robolectric-backed database. Nothing yet checks how a full number maps back to the form a contact is actually stored under. I'll cover that path with a test rather than only reading resolveContactNumber. Resolution probably queries the contacts provider, so the test has to register a fake provider under the "com.android.contacts" authority. The PickedContacts provider nested in BillingTest is probably usable for this, so I'll reuse it through Robolectric.setupContentProvider instead of writing another stub.

The case to pin is a subscriber stored as "1711000002" and a lookup of "8801711000002" that must return "1711000002", not the full string. In DataHelper, several helpers leave cursors open, and deleteSubscriber calls getCount on cursors it never closes. I'm closing those so repeated queries within a test run don't leak. messageExists also needs to take the table name, so that insertGroupMessage checks group_messages rather than messages.